In the upload helper that sends a video's frame bitmap and then the video itself, the nested callbacks name their results fileUrl1/fileName1 and fileUrl2/fileName2. Nobody can tell which URL belongs to the frame and which to the video. The names should say which upload each value comes from, so the order passed to onUploadSuccess can be checked by reading it. Behaviour must stay the same.

The method first uploads the bitmap through AliUploadFileManager, from PicUtil.Bitmap2Bytes(bitmap). Inside that onUploadOk it uploads videoPath. In the inner onUploadOk it calls callback.onUploadSuccess with the outer URL first and the inner URL second. That order is correct, but with the names fileUrl1 and fileUrl2 it only shows by tracing the nesting. I'll rename the outer parameters to frameUrl and frameFileName and the inner ones to videoUrl and videoFileName, and keep the argument order as frameUrl, videoUrl. The outer URL still has to be final because the inner anonymous class captures it.

This is only a rename. The upload order, the failure handling and the callback contract don't change. The same cleanup goes on in the activity, where dealPhotoModel and dealPhotoModlel get names that match their argument types. A test can mock the upload manager and check that onUploadSuccess gets the frame URL first and the video URL second.